On a user's profile screen, a failed follow-status request leaves a signed-in viewer with a follow button that may show the wrong state. Separately, a ranking entry with no rank value can crash the screen. The profile should stay correct and stable when either piece of data is missing.

Today the follow-status callback's onError does nothing, so the follow state keeps its previous value. The button stays visible for a signed-in viewer even though we don't know whether they follow this user. Tapping it could send the opposite of what they intend. I'll hide tvFollow on error, but only when selfUserId is non-empty. For a signed-out viewer the tap only shows the sign-in toast, so keeping the button costs nothing. Another retry or a default state is possible, but hiding is the honest option when the status is unknown.

In the ranking callback, the country ranking text compares rankingUser.rank <= 0. That probably auto-unboxes a boxed number, so a null rank would throw. I'll check for null first and fall back to the same placeholder string R.string.we. Tests should cover a null rank showing the placeholder without crashing, a follow-status error hiding the button when signed in, and the button staying visible when signed out.